The SDK still uses the old names for the device connection layer: a `ConnectionManager` wrapper, the `core.device.model` package, and `Device.getLocalDevice()`. Other code, meanwhile, already works with `DeviceConnectionManager`, `core.devices.model.Device` and `Device.getPhoneDevice()`. Callers should all use one consistent set of names so the context bootstrap and the cast flow states stay in step with the connection and device APIs.

BelsarioContext starts up by calling ConnectionManager.init() alongside DiscoveryManager, Environment and UpdateSanitizerLauncher. It imports Device from tv.belsario.core.device.model. In the smart-play short-cut it compares the device from SmartPlayChecker.selectDevice() against Device.getLocalDevice(). The smart-play and wifi states also mix the two names. They call ConnectionManager.getInstance() and already select Device.getPhoneDevice(), and SmartPlayChecker compares against DeviceConnectionManager.ConnectionState.PHONE_CONNECTED. So the bootstrap and those states refer to the same concept under different names.

I am moving this class to DeviceConnectionManager.init(), to the tv.belsario.core.devices.model.Device import, and to Device.getPhoneDevice() for the identity check. The phone device is probably a singleton, so reference equality should still be correct, but I need to check that getPhoneDevice() returns the same instance that the checker returns. Otherwise the short-cut that logs the mobile view and returns false would stop firing.

I am not keeping a forwarding alias, because that would preserve the mismatch. The other callers need the same treatment. That covers WifiCheckState, ColdStartState, ConnectionState, SmartPlayState and SmartPlayChecker, which also moves to getSmartPlayCardFrequency. It also covers the moved CastState and DeviceSelectFallbackState packages.

A test should pin down two things. First, a phone selection from SmartPlayChecker makes the smart-play path return false. Second, init still runs before the connectivity callback is registered.